The compiled selection objects for our GraphQL operations, such as ProOnboardingSalesGatePageQuerySelections, are built through helpers in the zb package. Those helpers have opaque names like m_2.a, .e and .c, and o_2.b. Nobody can tell from reading a selection set which call adds arguments, which adds sub-selections and which finishes a field. The same letter even means different things on different builders. I want these selection files to build directly on the Apollo runtime's own compiled-selection API, with readable builder calls. The selection trees they produce must stay exactly the same, so queries, variables and fragment matching do not change.

Right now each selection list is a List of s built with m_2.a(name, type) for a field and n_2.a(typeCondition, possibleTypes) for an inline fragment spread. Types are wrapped with o_2.b for non-null and o_2.a for a list, as a comment in the invoice selections also states. Arguments are k_2(name, u_2(variable)). From usage, m_2 builders take .b for arguments, .e for sub-selections and .c to finish. n_2 builders take .b for selections and .a to finish. So the same letter means arguments on one builder and selections on the other. That is the core readability problem, and it makes review error-prone.

These calls line up one-to-one with Apollo's CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable, plus the CompiledNotNullType and CompiledListType wrappers. The mapping is fields to CompiledField.Builder with arguments(), selections() and build(), and fragments to CompiledFragment.Builder with selections() and build(). Using those directly removes the indirection without changing what gets built.

To keep the churn small, I'll alias-import the Apollo classes under the existing short names: CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. The list declarations and argument construction then keep their shape, and only the builder method names change. o_2 is the exception because one name covered two things. I'll import CompiledNotNullType and CompiledListType under their real names, which also makes nullability readable at a glance. I could rename every alias to its full class name in the same pass. That would touch nearly every line in many files and mix a rename with a behaviour-preserving API swap, so I'll leave it for later if wanted.

The risky spots are the ones where a mechanical swap could silently change meaning:
- The guideSection items type nests three wrappers, non-null around list around non-null ProOnboardingSalesGateGuideItem. The order must come out as CompiledNotNullType(CompiledListType(CompiledNotNullType(...))).
- The nativeImageUrl argument binds input to the "nativeImageInput" variable.
- The root field binds input to "input". Both must go through arguments(), not selections().
- Nullable fields such as icon, title, header and image stay unwrapped.
- nextCta stays non-null.
- Each fragment keeps its type condition and possible-types list.

The private vals are declared inner-first, and since object properties initialize in order, I'll keep that ordering untouched.

The same migration applies to every other selection object importing from zb. That includes the high-level insights, invoice payment page and search confirmation page files, among others. Files that never wrap in a list should not import CompiledListType, so an unused import doesn't creep in. The invoice file's comment still describes o_2.b and o_2.a, so it probably needs rewording. Once nothing imports from zb, the package may be removable, but I'll check for remaining users first.

For testing, I want a structural comparison of the selection trees rather than a compile check alone. For ProOnboardingSalesGatePageQuerySelections.root, the test should assert:
- There is a single field "proOnboardingSalesGatePage" of non-null ProOnboardingSalesGatePage, with one argument "input" bound to variable "input".
- It has four child fields.
- guideSection.items has the non-null list of non-null item type.
- The image field's nativeImageUrl carries the nativeImageInput variable.
- Each __typename-plus-fragment pair has the right type condition and possible types.

Ideally the test compares against trees captured from the current zb-based build, so any drift shows up.